The title-constraint lambda in the profile view, and its sibling constraint and semantics lambdas, reference unreadable Kotlin runtime aliases: a lambda base class, a one-argument function interface, a null-check helper and a unit value. That makes this code hard to read and keep in sync with the rest of the codebase. It should reference the standard Kotlin runtime types directly, with no change in behaviour.

ConstrainTitleLayout extends u_2 and implements jq.l_2. In applyConstraints it null-checks its receiver through t_2.h with the name "$this$constrainAs". It then links the receiver's top to the parent's top and its start to the parent's start, using zero margins and mask 6. invoke casts its argument to r3.e_2 and returns n0_2.a. By their usage these opaque names play the roles of Kotlin's Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The fix is to swap in those real runtime types. A wrapper layer would only add another indirection.

The constraint calls into r3 stay untouched, because their meaning is clear from the comments and arguments. Only the runtime plumbing changes. The same swap has to happen in the sibling lambdas: ConstraintTopBottom, ConstraintTopFromState, ConstrainDescriptionLayout, both ClearSemantics classes (whose x_2 receiver becomes SemanticsPropertyReceiver) and DigitalProductRulesCallback. Other files probably need the same edit, so I should search for the remaining uses of kq and wp.

A test should check three things. invoke returns Unit.INSTANCE. A null receiver still throws from the parameter check. The title's top and start still end up pinned to the parent.